The request and response models in the data layer name their JSON keys with a `json.JsonKey` annotation. The JSON library the app uses to build and parse network bodies probably does not read that annotation. If it doesn't, it falls back to whatever the fields are actually called, and the wire names the server expects, such as `contactUsSubjectType` and `technicalDetailsDTO`, may not be used. Every model, including enum constants like those in AchievementEventType, should name its keys in a way that library honours. The keys themselves must stay exactly as they are.

ContactUsRequest currently tags each field with `@JsonKey("...")`. That covers subject, message, and the two nested DTOs, and the same goes for the fields inside AdditionalTechnicalDetailsDTO and TechnicalDetailsDTO. The key strings are meaningful. For example, the `subject` field has to go out as `contactUsSubjectType`, so it depends on the annotation being read. Whether the serializer actually reads `json.JsonKey` is the open question, and it is probably what keeps these names from reaching the wire. Gson's own `SerializedName` is the annotation Gson reads, so I'll move to that.

I'm swapping the annotation and import one for one and keeping every string identical. I'm not renaming fields to match their keys, because the Java names like `subject` are used by constructors, getters, equals and hashCode. A mapping annotation is the least disruptive option. The same treatment goes to every model that uses `JsonKey`. That includes CheckEmailRequest, EmailWithVerificationCodeRequest, HistoryRequest, AcceptPolicyAndTermsRequest, AddImpurityRequest, ColorOrder and the product responses. It also includes the AchievementEventType enum, where Gson applies the annotation to constant names. In AddImpurityRequest, `faceContour` has no annotation now and should stay that way. For the classes I don't open here, I still need to search the project for any remaining `json.JsonKey` imports. Once none are left, the annotation class itself can probably be deleted.

A round-trip test should serialize a ContactUsRequest with Gson and assert the top-level keys `contactUsSubjectType`, `message`, `technicalDetailsDTO` and `additionalTechnicalDetailsDTO`. It should also assert the nested keys: `operationSystemVersion`, `deviceModel`, `screenResolution`, `operationSystem`, `appVersion` and `appLanguage`. A second test should check that ProductInfo, whose fields are initialised to null, deserializes `colorId` and `productId` from JSON. A third should check that each AchievementEventType constant serializes to its own name.